Several things in the group chat screen misbehave. The red packet button opens the one-to-one red packet screen, keyed to a user instead of the group. Users who have already granted camera and storage access are still sent to the app settings page. Loading older messages jumps to the wrong place instead of keeping the previous top message in view. Message previews get malformed cover URLs, or a literal "null" URL when there is no file. Incoming broadcasts can duplicate messages already in the list. All of these should behave correctly so group chat is usable.

Start with the red packet click handler. After the mute check, it calls the one-to-one SendChatRedPackageActivity.jumpActivity and passes userId. A group needs a packet addressed to the group, so it should launch the group sender, SendChatGroupRedPackageActivity, keyed by stId, the id this screen already uses to filter group messages. Once that call changes, the old import is no longer needed and gets swapped too.

The permission fallback treats shouldShowRequestPermissionRationale returning false as "denied permanently" and opens ACTION_APPLICATION_DETAILS_SETTINGS if that is true for any of CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The rationale check also returns false for a permission that is already granted, so a user holding some of these permissions still gets redirected. I could track the denied list from the permission callback instead, but the smallest correct test sits right here: a permission counts only when it has no rationale and EasyPermissions.hasPermissions says it is not held. I'm also dropping RECORD_AUDIO from this check. I probably need to confirm that the request this block guards doesn't actually depend on audio, so that dropping it is correct and not a hole.

The cover URL is built for every message type by appending a video snapshot parameter and then a second "?x-oss-process=image/resize" parameter. That gives a URL with two query markers, and when fileUrl is null, string concatenation produces "null?x-oss-process=...". My plan is to return null when there is no fileUrl and otherwise append only the image resize. Video covers lose the snapshot parameter under this rule. I still need to check whether video messages set their cover some other way before I accept that.

In the load-older path, older pages go in at index 0. lastTopMsgId is then overwritten with list.get(0).id before the search, so the match is always at i = 0 and the code scrolls to i + 20. That only lands on the old top message when the page held exactly 20 items. The fix is ordering. I search for lastTopMsgId while it still holds the previous top id, scroll to the index it now sits at (which equals the new page's size), and only then record the new top. The empty check also belongs on chatMsgList, the page just fetched, not on list. Otherwise the page-- branch for an empty page can never run while older messages exist. One edge case needs a look: lastTopMsgId is now only updated at the end of this branch. If nothing sets it after the first load, the first load-more won't scroll at all.

Duplicate filtering for MQTT only compares against the last item. That catches the echo of our own just-sent message but not anything arriving out of order or replayed. I'll keep the last-item check and add a scan of the whole list. Red packet status messages are exempt, because they probably reuse the original packet message's id to report a state change, and a full-list match would swallow them. The scan is linear in the list size per incoming message. That is acceptable for a chat screen.

For tests: the red packet click should start the group sender with stId. A granted camera permission without a rationale should not open settings. Prepending a page of, say, 7 messages should leave the previous top at position 7, and an empty page should decrement page. A null fileUrl should yield a null coverUrl, and a non-null one should contain a single "?". A repeated non-status message id anywhere in the list should be dropped, while a status message with an existing id should still go through.